On Linux, uninstalling a Launchpad version is unreliable. If reading the version mapping throws an IOException, the uninstaller crashes on the empty check instead of reporting that nothing was found. Also, an uninstaller path containing spaces gets broken apart when launched, so the uninstaller never runs.

Right now, when loading `mapping` throws an IOException, the catch block only prints the exception. Execution then reaches `mapping.isEmpty()`. The declaration sits above the try and isn't in these lines, but `mapping` is probably still null on that path, so the check throws a NullPointerException. I want the catch to assign an empty HashMap, which needs the `java.util.HashMap` import. Then the existing empty-mapping branch handles the failure the same way as a genuinely empty result. I'd rather do that than add a null guard before `isEmpty()`, because the existing branch already covers the "nothing found" case.

The launch call has a separate problem. `Runtime.exec(String)` tokenizes `newuninstallerpath` on whitespace, so an install directory with a space becomes the executable plus stray arguments. Passing a one-element String array sends the path through as a single program name. That is also all `newuninstallerpath` should be, since no arguments are added to it here. Tests should cover two things: an unreadable mapping source must reach the empty-mapping branch with no exception, and an uninstaller located under a directory whose name contains a space must actually start.